The view bindings, adapters and views in the room and chat modules look up their child views through the resource class `R.id_2`. Everywhere else, id lookups go through the standard `R.id` class. These references should use `R.id` as well, so that the lookups resolve against the usual generated id class. The lookup order, the error reporting and the resulting behaviour should not change.

In the live ticket dialog binding, `bind` walks through the ids D, db, kb, ob, Ed and Hj in that order. It stores each one in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null, so the exception can name the missing id. Every one of these ids is taken from `R.id_2`, which is an unusual nested class name. It is unclear why it is used here instead of `R.id`. The same pattern appears in many bindings, adapters (FeedbackAdapter, RoomBannerIndexAdapter), LiveBlankFragment2 and RoomEntranceView's click handler.

My plan is a reference rename only. Each `R.id_2.X` becomes `R.id.X` with the same member name, and the order of the lookups, the null checks and the `RecyclerView` cast on Hj all stay as they are. I am not introducing an alias or a wrapper; a direct rename keeps the generated-binding style intact. Before I make the change, I still need to confirm that every member exists under `R.id`, and then search the project for any `id_2` references that are left over. A build is the main check here. A quick binding test should inflate the layout and assert that each view resolves.